Index.getKeyType() cannot report a key type of 0. When an index is created with key type 0, reading the type back throws FDBException with code 0, even though 0 is a valid key type. It should return any real key type, 0 included, and throw only on an actual native error, with that error's code.

Right now getKeyType calls executor.returnResult around ctdbJNI.GetIndexKeyType and treats the raw return value as both the answer and the failure flag. Any nonzero value comes back to the caller, and 0 raises FDBException(0, "Can't get index key type"). That mixes up a legitimate key type with failure, and the exception it throws carries no real error code. So an index added with keyType 0 breaks as soon as anyone reads the type back.

The fix is to stop inferring failure from the value. I'll use returnResultAndError, which gives a CommandResult<Integer>. If getErrorCode() is 0, I return getResult(). Otherwise I throw FDBException with that error code. I'm keeping the message text as it is, and the javadoc has to change to describe the new contract. The test should create an index with key type 0 and assert that getKeyType() returns 0 rather than throwing.